Several local variables in the course data code have names that say nothing about what they hold, or that mislead. In buildSequence the frames for a course and level are held in something called arrSet. In the total-time calculation, each point of a sample is called field. Readers have to work out what these are every time they touch the code. The names should describe the values plainly, with no change in behaviour, so that the sequence-building and timing logic is easier to follow and review.

Right now buildSequence fetches the frames for the given typeIndex and levelIndex into a local called arrSet. It returns null when that is null and otherwise loops over it. For each frame it adds a hold part. Then, for each repetition up to the frame's duration, it adds a contract part and a relax part for every point, using first and second. Later, the duration loop walks each sample's points into a variable named field and sums first plus second. Neither name tells you what the value is. arrSet is not a set, and field is a SensorValue point, not a field.

I'll rename arrSet to frames, which matches getFrames, and field to point, which matches the points array it comes from. The same tidy-up is probably going on elsewhere: a temp WhereBuilder becoming where, a chunk in the log splitter, sortedValues and trimmed in the trimmed-mean code. So I'm keeping the names short and literal to match. A bigger cleanup, such as swapping the indexed loops for enhanced for-loops or pulling out the duration sum, would mean rechecking logic. I want a purely mechanical change.

Every use inside the method has to be renamed together, including the null check and the length read. Nothing outside these methods sees the locals, so callers are unaffected. There are no edge cases beyond keeping the null return, not an empty list, which stays the same. A test only needs to confirm that buildSequence gives the same sequence and the same null result as before, and that the total-time sum is unchanged.